Opening the sender account selection from the receiver details button goes through a callable class object that takes the view model as a constructor argument. That pattern is awkward and inconsistent with ordinary Kotlin. The action should be a plain, idiomatic call on the view model, with unchanged user-facing behaviour.

Today the click handler in ButtonClickListener, inside with(viewModel), passes OpenSenderAccountSelection(this, receiverName, receiverIban) as the block to viewModelScope.launchSingleJob. That is a capitalised type built with the view model, the receiver name and the IBAN, then used directly as a suspend block. It reads like a class and hides that it is really an action on the view model. I want an extension-style function, openSenderAccountSelection, in the same viewmodel package. Since the call already sits inside with(viewModel), wrapping it in a lambda lets the view model be the implicit receiver, so the explicit `this` argument goes away.

The maintenance check and the launchSingleJob wrapper stay exactly as they are, so single-job semantics are kept. Other places that construct the old callable probably need the same conversion, and its definition has to become the function. A test should confirm that tapping the button with a receiver name and IBAN still opens sender account selection with those values, and that a repeated tap does not start a second job.